ChampionsPlayer reaches Media3 through short, unclear identifiers such as m_2, c0_2, i0_2, B0 and Y0 instead of the library's public types and methods. Nobody can tell what the player setup, track selection, ads wiring or media-item building actually does, and the class cannot be maintained or checked against the Media3 documentation. I want it written against the documented Media3 API, with its behaviour unchanged: same duration and position overrides, subtitles, ads, headers, volume handling and event listening. Callers that use it, such as the autoplay view model and the player DI module, must keep working.

Today ChampionsPlayer builds a bandwidth meter, an adaptive track selection factory, a track selector, an OkHttp data source factory carrying a user agent and transfer listener, and a media source factory. It creates the player lazily through ExoPlayerFactory.createPlayer and wraps it in an anonymous subclass of c0_2 that overrides B0 and Y0 to return durationOverride or startPositionOverride when they are not Long.MIN_VALUE. Every library call goes through names like f, I, J0, Y, y, D and k0. Those are unreadable, and some of them collide: k0 means both setParameters on the selector and removeListener on the player.

I can map each name from how it is used. A wrapper holding a player, with two Long getters overridden, is ForwardingPlayer with getDuration and getCurrentPosition. The remainingTimeFlow comment subtracts a() from duration, so a() is currentPosition. A builder that takes a URI, a mime type, a language and selection flag 4 is MediaItem.SubtitleConfiguration.Builder. The loader that is given a player and served through setLocalAdInsertionComponents is ImaAdsLoader. The tail of loadManifest, Y, y, D, is setMediaItem, prepare, play. The public play(), pause() and prepare() map to setPlayWhenReady(true), pause() and prepare().

I will do a one-to-one translation and not redesign anything. I could move setTextTrackEnabled onto a cleaner track-override flow, since it builds a DefaultTrackSelector.SelectionOverride only to unpack it into a TrackSelectionOverride. But any change there risks different subtitle behaviour, so I keep the same steps: disable renderer 2 when not enabled, and add an override for group 0, track 0. I also keep the bare constants 2 and 4, the comment on 2, and the declaration order that the playerLazy comment depends on.

Several edge cases have to survive the rename. remainingTimeFlow deliberately reads the raw player, not the wrapper, so overrides are ignored, and it skips a tick when the remainder is negative. setTextTrackEnabled returns when currentMappedTrackInfo is null. Headers go to setDefaultRequestProperties only when they are non-null. A failed SRT or VTT entry is dropped silently, and subtitle configurations are set only when the list is non-empty. The ads loader is bound to the player before the media item is set. unmute restores the volume captured at construction.

The call sites need updating too. The autoplay view model has to call remainingTimeFlow() as a function. hasSubtitleTracks should read multivariantPlaylist.muxedCaptionFormats from the manifest. The DI module should pass championsPlayerSettings by that parameter name and probably use a championsPlatform property. I also call createPlayer as a top-level function in the util package and read PlaybackHeartbeat.playheadSeconds as a property, so both probably need matching changes that I still need to look at.

Tests should pin down a few things. The wrapper passes duration and position through while the sentinel is set, and returns the override values otherwise. remainingTimeFlow emits 45000 for a duration of 60000 at position 15000, and emits nothing while the duration is unknown. mute followed by unmute restores the original volume. loadManifest produces a MediaItem with ads configuration only when adTagUrl is given, and with subtitle configurations only when srtUrl or vttUrl is given. setTextTrackEnabled(false) disables renderer 2. removeEventListener detaches only the most recent forwarder and does nothing when none is stored.